The in-app web page screen opens a given site, but once a user follows links off that site, any page that ends up showing can still use the page bridge to sign the user in with its own token or to jump to app screens. Only pages from the site the screen was opened with should be able to sign in or navigate the app this way.

Right now `Web` registers a JavaScript interface named "Share" whose `login` passes the token straight to `saveLoginToken`, and whose `jumpToPage` calls `jumpToPushPage` with no check on which page is calling. The screen knows the address it was opened with (`url`), but it does not track which page is currently loaded, so it has nothing to compare against. I could read `webView.getUrl()` inside the bridge methods. However, those methods probably run off the UI thread, where touching the WebView is not allowed. So I'll record the address in `onPageStarted` in a `volatile` field, which the bridge thread can read directly.

The check compares the host of the opened `url` with the host of the current page. It rejects the call when either host is null, or when no page has started yet. Hosts must match exactly, so a different subdomain counts as another site. Both `login` and `jumpToPage` return early when the check fails. Any other bridge methods still need a look. A Robolectric test should pull the "Share" interface, fire `onPageStarted` with a foreign host, and assert that `login` does not change the user's token. It should then start a page on the opened host and assert that the token is saved.